When the user updates their personal photo and the upload fails, or the photo has no detectable face, the flow keeps going. It either works with a bad URL or crashes when it reads the first face. The user should see the normal failure outcome instead.

In PersonalInfoActivity, onUploadFileToServer stores fileName in tempFileName. It then calls STAPI.fetchUrl with the URL whether or not success is true. Later, onDetect reads arrStFaces[0] without checking anything. So a failed upload still moves on to fetch and detect. A photo where no face is found, which probably arrives as a null or empty array, throws an exception instead of reporting failure. I want both cases to end the chain by sending MSGTYPE_FAIL to the handler and returning. That presumably takes the same failure path the screen already uses elsewhere.

I keep the tempFileName assignment ahead of the success check so the field behaves as before. MainFragmentActivity has the same upload, fetch and detect chain, so it needs the same two guards. Tests should cover three cases: success=false sends MSGTYPE_FAIL and never calls fetchUrl; onDetect with null sends MSGTYPE_FAIL without crashing; onDetect with an empty array does the same.